The detail-screen test covers only the download button. It does not control the network state the test runs on, and it never checks the screenshot grid. We want it to simulate an active Wi‑Fi connection and confirm that all screenshots load at once on Wi‑Fi. The download path should still be verified end to end. That way the Wi‑Fi behaviour of the screenshot grid is pinned down and regressions are caught.

Right now downloadButtonShowsTheProgressAndInstall opens the first app, clicks the ux_game_mBar button and waits until the progress bar's conf status reaches 205. It then asserts a progress of 100. It never sets up connectivity, so the screenshot behaviour depends on whatever network info Robolectric's ConnectivityManager reports by default. The screenshot loading is probably conditioned on the connection type, so to test the Wi‑Fi case I need to force it.

Before openFirstApp, I'll get the ConnectivityManager from app.getSystemService and use shadowOf on it to set an active NetworkInfo. I'll build that with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI and available. After opening the detail screen, I'll assert that the adapter of UGDetailActivity.getImageUrlsGrid(detail) holds 3 items. I'm assuming the first test app has 3 screenshot URLs, which needs a check against the fixture. Because the test now asserts the Wi‑Fi grid as well as the download, I'll rename it to onWifiTheScreenshotsLoadAtOnceAndTheButtonDownloads. The download assertions stay unchanged. A separate test for the non‑Wi‑Fi case would be a natural follow‑up, but I'm keeping this one focused.